The shared uniforms holder that every shader fills in `bindLocations` is being cleaned up, and its location fields are being renamed to the clearer `...Location` style: `mvpLocation`, `positionLocation`, `normalLocation`, `texCoordLocation`, `textureLocation` and `lightLocation`. The lighted water shader still writes the old short names. It needs to use the new names so the project builds and this shader keeps finding its attributes and uniforms exactly as before.

Right now `WaterShaderLighted.bindLocations` looks up `u_MVPMatrix`, `a_Normal`, `a_Position`, `a_TextureCoord` and `u_Texture` and stores them in `uniforms.mvpMatrixLoc`, `normalLoc`, `positionLoc`, `texCoordLoc` and `textureLoc`. The holder is moving to the longer names, which is what the other shaders use (BumpmapShader, CubemapShader, WaterShader and the new PerVertexTexturedShader). Once that happens, this class stops compiling. The fix is a straight rename of the five assignments. The GLSL names, the attrib-versus-uniform lookups and the shader's own fields (`normalMatrixLoc`, `modelMatrixLoc`, `timeLoc`, `rippleSpeedLoc` and the ripple fields) all stay as they are. Those fields belong to the class, not to the holder, so I leave them alone instead of renaming everything in one pass.

Anything else in the project that still reads the old names, such as the base `ShaderProgram` upload code or the mesh drawing code, needs a look so it reads the same fields these shaders now write. If one side writes the new field and the other still reads the old one, the location would stay at its default and nothing would render. A test worth having builds the lighted water shader and checks that the position, normal, texcoord, texture and MVP locations come out the same as they did before the rename.